The recipes list on a chef's page builds a fresh Volley request queue every time it loads. A reply can also arrive after the user has left the page, and a reply the app can't parse is only logged. The user then sees a spinner vanish with no word at all. I want one shared queue, replies for a page that is already closed dropped, and a short "no response" message when parsing fails.

Right now `getRecipeList` in `RecipesFragment` calls `Volley.newRequestQueue(view.getContext())` on every load, as the comment above it says. Each such queue starts its own worker threads and cache, and nothing ever stops them, so repeated visits pile up queues. The request carries no tag. That means nothing cancels it when the fragment's view goes away, and the listener still runs against a dead view, dialog and `getString` afterwards. In the JSON-parse failure branch the catch block logs the error and dismisses the dialog, but it tells the user nothing.

I'm switching to the app-wide queue from `MyApplication.getInstance().getRequestQueue()`, which the other screens in this same sweep also use. I tag the request with the fragment and call `cancelAll(this)` in `onDestroyView`. Cancelling in `onDestroyView` rather than `onDestroy` matters because the listener touches `view`, and the view is what goes away first while the fragment is in a ViewPager. A cancelled request's listeners don't run, so the toast and dialog code are never reached once the view is gone. I'll add a `no_response` toast in the catch block so a bad reply is visible.

A test should check these things: leaving the page mid-request produces no callback or crash, repeated loads reuse the single queue, and a malformed body shows the toast and dismisses the dialog.